Presenters bind their network calls to the view's lifecycle through methods with inconsistent names. Some call `c()`, one calls `d()`, others call `bindLifecycle()`. I want every presenter, this category-book one included, to use the single name `bindToLifecycle()`. That way the lifecycle binding reads clearly and stays consistent across activities and fragments.

In this presenter both request chains, the category search and the category list, apply `getView().c()` after the API and scheduler transformers. The request also passes through the image-loader cache step. `c()` presumably returns the lifecycle-binding transformer of the activity base class, but the name says nothing about that. The same step is spelled `c()`, `d()` (in a fragment) or `bindLifecycle()` in other presenters. I am settling on `bindToLifecycle()` everywhere, so both calls here switch to it. The order of the chain and the cache keys stay exactly as they are.

This only compiles if the activity and fragment base classes expose `bindToLifecycle()` with the same return type the old methods had. I still need to check those base classes, and to check that no other caller still uses `c()` or `d()`. A test should confirm that a request started from this activity is still dropped once the activity is destroyed.